Removing filter effects or swapping photos in the jigsaw layout can crash with a NullPointerException. This happens when a photo's preview or big bitmap has no effect map registered, or when the per-URI effect map built while clearing effects has no entry for a filtered item. It shows up during routine edits: removing an effect, replacing a photo, or clearing effects across a layout. Removing something that was never cached should quietly do nothing, so these cleanups work whatever the cache state. Replacing a photo should also drop the old URI's cached bitmaps entirely.

In LayoutBitmapManager, effect bitmaps sit in mEffectMap. Its key is the base Bitmap, looked up from mPreviewMap or mBigMap by URI, and its value maps effect ids to bitmaps. Several removal paths chain these lookups and call remove on the result with no check. In removeEffectBitmap, if either the preview or big bitmap for the URI has no entry in mEffectMap, effectMap is null and the call throws. The same happens in the method that walks jigsaw items. There, effectMap.get(photoItemData.getUri()) can return null for a filtered photo. The nested loop after it calls mEffectMap.get(mPreviewMap.get(uri)).remove(integer) and the same on mBigMap, which throws whenever a bitmap has never had an effect cached.

The fix I want is a null check on each intermediate map, skipping the removal when it is absent. That matches what the filter branch of remove(uri, selectFilterId) already does for effectIdMap. Removing a missing entry is a no-op by nature, so skipping changes nothing when the map exists. I don't want to create empty maps on lookup. That would leave stray entries in mEffectMap keyed by bitmaps that may be recycled later. In the nested loop I'll pull each lookup into a local so I can check it once.

The photo-replacement method currently calls remove(removeUri). I'll call remove(removeUri, null) instead. Passing no filter id should probably land in the branch that drops the URI from mPreviewMap and mBigMap altogether, which is what replacing a photo needs. I still need to confirm the exact condition that picks that branch. In the filter branch I'll box selectFilterId into an Integer once and use it for both removals, so the key passed to Map.remove is clearly an Integer matching the map's key type.

Edge cases: mPreviewMap.get(uri) may itself be null, and looking that up in mEffectMap should still give null and be skipped. The outer loop in the clearing method still calls keySet() on integerBitmapMap without a check; I'll look at whether that value can ever be null. Tests should cover removeEffectBitmap on a URI with no effects, clearing effects for a filtered item whose URI has no effect entry, and replacing a photo, checking that the old URI's bitmaps are gone from both maps.